Setting a wallpaper from the photo view can claim success when it has failed. If the image file is missing, an error toast appears, but the success message can still show, as if the wallpaper had been set. A failure for an unexpected target may give no readable error at all. A failed attempt should show a readable error and never the success message.

Today WallpaperSetTask.call catches any Exception, logs it with Timber, posts a toast on the UI thread and then returns the localized message as an ordinary result. The caller probably treats any normal completion as success, so the success text can appear after a failure. I want the task to still log and toast, then rethrow, so the caller sees an error. That means call must declare throws Exception. Returning a sentinel instead would force the caller to inspect the value, and normal completion would still wrongly mean success. I still need to check that the caller's error path skips the success message. There is a second problem: an exception with no message, such as NoWhenBranchMatchedException from an unknown target, gives a null getLocalizedMessage, and the checkNotNullExpressionValue call would fail before any toast is shown. I'll fall back to error.toString() so the user sees the exception's name.

In the test I'll move the missing-file case to run before any successful set. That way I can assert that the toast names missing.png and that the success text is absent from the window, with no earlier success left on screen to hide the bug. I'll also reset the toast shadow, call setWallpaper with target 4 and wait for a toast, which covers the message-less path. Separately, the export and temp-copy tasks should close their output stream when a copy fails. The export file name should use a 24-hour clock.